The generated data-binding classes for the receipt total view and related screens refer to the binding component and the text setter through short names such as `j.k.e` and `j.k.r.e.h`. What these stand for is unclear, which makes the bindings hard to read and maintain. They should use the standard androidx data-binding types and adapters, so readers can follow them and they build against the library directly.

Right now `SvcReceiptTotalBinding` takes a `j.k.e` as its binding component in both constructors. When the dirty mask `0x7L` is set, it writes the computed total string through `j.k.r.e.h(this.totalText, …)`. Both names are unclear, and so is what they do. From how they are used, `j.k.e` is probably `androidx.databinding.DataBindingComponent`, and `j.k.r.e.h` is probably the text-setting adapter, `TextViewBindingAdapter.setText`. I'll use those fully qualified androidx names in place. That keeps the imports untouched and matches the sibling bindings (receipt product, star gift, order product, star exchange, upload log), which need the same swap so the whole set stays consistent. I'm leaving `ViewDataBinding.k0` alone for now, because it is a separate call and its meaning still needs a look before I rename it.

The behavior must not change. The six-slot bindings array, the casts of slots such as `bindings[4]` and `bindings[2]`, and the `0x7L` guard all stay as they are. A test should inflate the total layout, set the data, and check that `totalText` shows the formatted pay-amount string after pending bindings execute. It should also check that no update is written when the mask is clear.